Swiping between pages in the Bible reader should load the chapter for the new page, show its verses and refresh the options menu. The page listener's callbacks do not match the pager interface, so that probably never happens and the build likely breaks.

The listener declares `ViewPager.OnPageChangeListener` but names its callbacks `b` and `c`, each marked `@Override`. The interface declares `onPageScrollStateChanged` and `onPageSelected`, so these methods override nothing. The class probably does not compile, and nothing would call the page-selection logic anyway. The fix is to give the two callbacks the interface's real names. `WallpaperPageListener` has the same problem and needs the same renaming. Its `onPageSelected` still only rebuilds the options menu.

`BibleActivity`'s members are also being renamed in the other listeners. `currentBook` becomes `bookName`, `currentChapter` becomes `chapterNumber`, and both `updateView` and `loadChapter` become `showVerse`. Here `currentPage` becomes `chapterIndex` and `setPage` becomes `loadChapterInfo`. I keep the order the comment describes: `loadChapterInfo(position)`, then `showVerse()`, then `invalidateOptionsMenu()`. A test should select a page and check that those three calls happen in that order with the given position. It should also check that a scroll-state change does nothing.